On the fourth step of adding a near accident, the action-required section loses the user's earlier choice whenever the screen's view is recreated, for example after navigating back to it or rotating. The "immediate" answer is forced back to yes and the deadline fields flicker visible for a moment. A choice the user has already made should be kept on redisplay, and should reset only when they actually change action-required.

Today the actionRequired observer in setActionRequired posts true to actionImmediate on every emission. LiveData delivers the current value to a fresh observer as soon as the view is created, so a mere redisplay counts as a "change" and wipes out the actionImmediate the user picked earlier. The observer also sets the deadline label and datetime containers to VISIBLE unconditionally when action is required, and relies on the later postValue making the immediate observer hide them again. That ordering works only while the reset happens every time. Once I stop resetting, the deadline rows would stay visible even when immediate is true.

My fix remembers the actionRequired value held when setActionRequired runs and posts true only when an emission differs from it, then updates the remembered value. I prefer this to dropping the reset altogether, because switching between yes and no should still start from "immediate". The visibility of the deadline rows then follows the current actionImmediate value instead of being forced visible: GONE when it is true, VISIBLE otherwise. A null actionImmediate therefore shows the deadline, which I think is acceptable. A test should pin down three things. Recreating the view with actionRequired true and actionImmediate false keeps immediate false and the deadline shown. Toggling actionRequired resets immediate to true and hides the deadline. Setting actionRequired to false hides the whole section.